The item list panel carries a lot of leftover clutter that makes it hard to read and maintain. There are local variables that are assigned and never used, temporaries that only copy a field once, casts that have no effect, a call whose result is thrown away, and loops that look up the same row again when they already hold it. I want this noise cleaned out so the code says plainly what it does, without changing anything visible: drawing, row order, selection, scrolling and the camp and online flags on labels must all behave exactly as they do today.

The panel does what it should; what I want gone is code that does nothing or says the same thing twice. In the constructor, `initialSelected` is copied from `this.selected` and never read. In the layout loop, each cell calls `this.header.getHeight()` under a null check and throws the result away; the real header offset is already worked out a line earlier in `placeY`. When the scroll bar is reset, the code copies it into a local `bar`, sets an int `value` to zero, and then writes `bar.offset = (short) value`. All three can be dropped or reduced to a direct assignment of zero to `this.scrollBar.offset` with no change in behaviour.

The method that sorts online rows before offline ones copies seven values into locals (`nextX`, `nextY`, `nextWidth`, `nextHeight`, `nextSelected`, `optionalHeader`, `nextScreens`) only to pass them straight to the `ItemListPanel` constructor. The name `nextSelected` is misleading, since it holds `this.kind` and not a selection. I'll pass the getters and fields straight in. Java evaluates arguments left to right, so the order of the calls stays the same, and these getters probably have no side effects. Still, I'll look at `getX`, `getY`, `getWidth`, `getHeight` and `getScreenManager` to confirm they only return state. In the same loop, the test reads `this.rows.elementAt(i)` again even though `l1` already holds that row, so testing `l1.online` is the same thing.

The loops that set the camp flag and the online flag have the same kind of repeat. They walk `listRow.getCells()` and then fetch `this.rows.elementAt(idx)` again to read `camp` or `online`. I'm fairly sure `listRow` is the row at `idx` in both methods, but I'll check the lines just above each loop before I switch to `listRow.camp` and `listRow.online`. If `listRow` came from anywhere else, the change would alter which flag each label gets.

The casts need a bit more care. In the header underline, `(short) (GameCanvas.lineHeight + 2)` sits inside int arithmetic passed to `drawLine`. The cast would only matter if the sum overflowed a short, and a line height is far too small for that. I'll check the declared type of `lineHeight` to be certain. In `visibleCount`, the inner cast on the fallback branch is covered by the outer `(short)` around the whole conditional, so it adds nothing. I'll leave the comment about the underline as it is, since it still describes the coordinate correctly.

I'm not doing a broader rework, such as building the sorted rows without a temporary panel, merging the two flag loops, or replacing the repeated `1 + 1 + 1` offsets with a named constant. Those would change structure and call for a real review. This pass should be a pure simplification, and no other file needs to change.

A test should pin down that nothing visible moves. The underline y-coordinate should stay the same for a panel with a header. Sorting a mixed list should still put online rows first, each group in its original order, and should keep the header and kind. After a reset, the scroll bar offset should be zero and its visible count should match `visibleCount` for both an empty list and a non-empty one. Each label should get the camp and online flags of its own row, not a neighbour's.